The sleep screens decide between the "no data" and "no network" empty states by comparing the response code against a bare 1007. The meaning is hidden, and the number is duplicated across fragments. The check should read clearly and rely on one shared definition of the no-data code.

In SleepSortListFragment, the error view only appears when sortListAdapter.getItemCount() is exactly 1. In that case a code of 1007 calls showNoDataView and any other code calls showNoNetView. SleepFragment makes the same decision when either the banner or the tab cache is empty. Both places hard-code 1007, so a reader has to guess what it means. If the server's no-data code ever changes, every copy would need editing, and a missed one would quietly show the wrong empty state.

I'll compare against a named no-data constant on HttpRequestManager, since that is the request layer that returns these codes, and import it in both fragments. I'm not adding a local constant in each fragment, because that would still repeat the value. The constant must stay equal to 1007 so nothing changes at runtime. A test should confirm that 1007 still produces the no-data view and any other code produces the no-network view, with the item-count and cache conditions left as they are.